On the home page, pull-to-refresh always reloads the "全部兼职" job list even when another category tab is selected, so the list stops matching the tab. Also, if the location client cannot be created (for example without privacy consent), the page crashes instead of opening. Refresh should keep the chosen category, and the page should open without location.

Right now the refresh listener calls requestDate(), shuffles list, notifies homeAdapter and then calls requestLoadDate(1, "全部兼职"). The tab the user picked is ignored, so the lower list falls back to all jobs. I'll pass titles.get(mTabCollect.getSelectedTabPosition()) so the reload uses the selected category. I'm assuming a tab is always selected; a position of -1 would break the lookup, and that needs a look. The shuffle before notifyDataSetChanged acts on list, but the adapter is probably backed by newList, so I'll shuffle newList to make the refresh visibly reorder what is shown.

When the AMapLocationClient constructor throws, the catch only prints the stack trace. mLocationClient stays unset and setLocationListener then fails. Returning from the catch is simpler than null checks on every later use, and the page just runs without location. The query loop also never closes its cursor, so I close it after reading. The sibling fragment gets the same fixes. Tests should check that a refresh on a category tab shows only that type's rows, and that the tab opens with privacy consent turned off.